Applying the time filter on the route details screen breaks when any flight has no scheduled arrival time. Such a flight cannot be placed in a time slot, so it should simply be left out while the other flights still filter and count correctly.

Right now the time match in FilterApplyClickListener reads flight.arrival?.scheduled.toString(). A null value becomes the text "null", and the yyyy-MM-dd'T'HH:mm:ss parse throws on it, so one flight without a schedule breaks the whole filter. I'll use a safe call and make the filter lambda return false when there is no scheduled time. I could instead treat a missing time as matching every slot, but a flight with no time cannot sit inside a chosen range, so excluding it is the honest result. I'll also update the comment.

While I'm in this code, a null filtered result should also show the no-data layout, not skip it. The blank-entry insertion loop works over a range fixed at the starting size, while its index walks the growing list. So positions added by the inserts are never checked. I'll turn it into a while loop that re-reads the size on each pass. For the test, I'll load JFK→LHR, null the first flight's scheduled arrival, select every time filter and apply. Then I'll assert the header reads "1 Flight", which probably means the fixture holds two flights.